In ScheduleQuery, the field holding the cursor index for the recurrence rule is called nameColumn, though readRule uses it only to read the stored rule string. The misleading name invites mistakes when the query's projection is edited. Rename it so it describes what it indexes, with no change in behaviour.

ScheduleQuery extends CursorRecurrenceReader and keeps column indexes as fields: backupIdColumn at 1, startColumn and endColumn both at 2, and nameColumn at 3. The only use of nameColumn is in readRule. There it reads the string at that index and passes it as the first argument to RecurrenceRules.buildRecurrenceString. The comment says only the stored rule column is passed and the other arguments are null. So index 3 holds the recurrence rule, not a name. Anyone changing the projection could misread what sits at position 3.

I am renaming the field to ruleColumn and keeping its value at 3, so readRule keeps its current output. The field is private, so the only reference to update is inside readRule. Nothing outside the class can be affected. It is not worth making startColumn and endColumn share index 2 part of this. That may be intended and needs a separate look. Since nothing changes in behaviour, the existing tests for readRule, if there are any, should pass as they are.